The account/profile model stores the login username in a field called `url` and the password in one called `fileName`. Code that checks the Facebook account link, or builds player API requests, reads like it compares or sends URLs and file names. These fields should carry names that say what they hold, so the credential handling is readable and harder to misuse.

Right now SettingsFacebookLoginRunnable decrypts `SettingsActivity.apiClient.url` and `apiClient.fileName` and compares them with the "username" and "password" from the JSON response. Only then does it post AccountLinkSuccessRunnable. The same two fields feed the `username=` and `password=` query parameters in the player ping, mark-stopped, series-info and speed-test requests. They also form the user and pass path segments of live and series stream URLs. The type itself is also called UpdateInfo, which probably misleads as well.

I am renaming the fields to `username` and `password`, and the type to Profile, rather than adding accessor methods over the old fields. A rename keeps every call site obvious and leaves no stale names behind. Every reader has to move in step, including AccountPanel, the player tasks, SerieInfoActivity, SpeedTestThread and StoragePermissionClickListener. I still need to check ProfileStore and anything that serializes the fields, because a persisted column or JSON key name may depend on them. Behaviour must stay the same. A test should show that the Facebook link check still succeeds when the decrypted stored values match the response, and fails when they don't.